The SDK gives players no way to log out. When a player leaves their account, the server is never told, so the old session and token stay active on the server side. We need a logout request to the member service. It should send the current app, device, session, token, user and OAID, and report success or failure back to the calling screen the same way the login screens already receive results. The shared session and user fields in the global config have also been renamed, and every request must keep sending the same values under the new names.

Today each method in ApiClient builds a HashMap of parameters and hands it to ApiClient2.request together with a ResponseCallback and the app key. Most methods read the session from GlobalConfig.sessid, and a few read the user from GlobalConfig.uid. The online-time request also reads GlobalConfig.minuteTime. There is a login call, but nothing hits the member logout endpoint, so a player who signs out keeps a live session on the server.

The global config has been tidied up. The login activity now writes GlobalConfig.token, GlobalConfig.userId and GlobalConfig.loginAccount, and it already passes GlobalConfig.sessionId when it reports login status. The old sessid, uid and minuteTime names are going away. Every request here has to read sessionId and userId instead, or the class will not compile. The wire keys stay "sessid" and "uid". Only the Java field names change. For the online-time request, the "minutetime" key will now be fed from GlobalConfig.sdkVersionCode. I am not sure that is the value the server expects for that key, so it needs a check before I rely on it.

For logout I'll add a static method that takes a Context and a Handler and returns the BaseTask, so the caller can cancel it. It can be static because it needs no DeviceInfo. Everything comes from GlobalConfig plus the class's deviceType and OaidHelper.getOaid(). It signs with GlobalConfig.appKey like the other calls. I'm choosing a Handler over a ResponseCallback because the screens that will trigger logout already dispatch on numeric message codes; the login activity switches on cases such as 21. The result will go through a HandlerCallback wrapper that posts 11 on success and 20 on failure, and I'll document those codes on the method. The wrapper has to exist alongside this code. If it is not already there, it needs writing with exactly those codes. The Context parameter goes unused for now. I'm keeping it so the signature matches the rest of the class.

The likely edge case is a logout triggered when nobody is logged in, or after the fields were cleared. sessionId, token or userId may then be null. RequestBuilder turns every value into text with String.valueOf, so a null would go out as the literal text "null" and be part of the signed text. How the server reacts to that still needs a look. An empty OAID is the same case the other requests already hit. Clearing the local config after a successful logout is up to the caller; this method only sends the request.

Beyond this class, every other reader of GlobalConfig.sessid, uid or minuteTime in the project has to move to the new names. The login activity's switch to requestLogin and the new LoginResponse getters belong to the same rename. Whoever calls logout must handle messages 11 and 20 on their Handler.

A test should check four things. First, that the logout request targets Member/Loginout. Second, that it carries appid, device, sessid, token, uid and oaid taken from the current GlobalConfig values, plus the sign that RequestBuilder appends. Third, that the handler receives 11 on a successful response and 20 on an error. Fourth, for the renamed fields, that a request such as certificate verification sends "sessid" from sessionId and "uid" from userId. The online-time test should pin down which config value lands under "minutetime", so that the open question above is settled deliberately rather than by accident.